Our analytics helper lives inside the Google Mobile Ads SDK's package namespace and has unclear single-letter names for its class and methods. Every ad callback reports its events through it, and readers can't tell from a call site that it simply logs a Firebase Analytics event. Because it sits in a package the app does not own, it also looks like part of the SDK. It should move into the app's own code with descriptive names. Behaviour must not change: the same event names and parameters must still reach analytics, since the existing reporting depends on them.

Right now `InterstitialAdCallback` handles three ad flows, chosen by `adType`: 0 for the connect interstitial, 1 for the disconnect interstitial, and anything else for the rewarded interstitial. In each of clicked, dismissed, failed-to-show, impression and showed, it builds a `Bundle` with a `label` and a `detail`. It then calls `a_2.w` with an event name such as `IntConAdClicked99.0`. `a_2` is imported from `com.google.android.gms.ads.nonagon.signalgeneration`. `w` only forwards to `FirebaseAnalytics.getInstance(AppUtils.getContext()).logEvent`. Its sibling `p` starts the "domain: …, code: …, message: " builder for ad errors.

The trouble is the names and the location, not the behaviour. Nothing about `a_2.w` tells a reader that an analytics event goes out. The class's own doc comment can only say events are "reported through a_2.w", which explains nothing. A class of ours placed under a `com.google.android.gms.ads` package is misleading. It also risks confusion with real SDK classes and with any tooling that treats that namespace specially.

I'll move the object into the app's `util` package, next to `BundleBuilder`, and call it `AnalyticsEvents`. `w` becomes `logEvent`, which matches the Firebase call it wraps, and `p` becomes `adErrorText`. The method bodies and the `@JvmStatic` annotations stay as they are, so any Java callers keep working. I considered leaving a thin forwarding object at the old location so the move could be done gradually. Every caller is our own code, though, and a leftover alias would keep the confusing package alive. So I'll update every call site at once instead.

Outside this file, the same import and call rewrite applies to `AppUtils.reportAdShown`'s `AdShown99.0` event, `DisconnectTask`, `AdFullScreenCallback` (which also uses `p`), `NativeBannerAdListener` (also uses `p`) and `InterstitialAdLoadCallback2`. Other files probably reference `a_2` too, so I'll search the whole project for the old package and name until nothing resolves to it. The doc comments that mention `a_2.w` need updating as well. Any shrinker keep rules or other configuration that names the old package still need a look, so a stale rule doesn't silently stop applying.

The main care point is keeping every event name and bundle exactly as it is, because existing analytics reporting keys on those strings. Every string keeps its "99.0" suffix, and I must not touch them. The failed-to-show details are slightly inconsistent across branches: "ByVPN - Error: ", "ByVPN - Error:" and "ByVPN - Error : ". It is tempting to tidy them, but that would change recorded data, so it doesn't belong in a rename. The non-logging behaviour also stays untouched. That includes nulling `connectInterstitialAd` and `disconnectInterstitialAd`, the `MainActivity.removeCallback` calls, `continueDisconnect`, and the rewarded branch only clearing `rewardedInterstitialAd`.

For tests, the most useful check is that the build has no remaining reference to the old package, which the compiler enforces once the old file is gone. Beyond that, a unit test on `adErrorText` should pin down that it returns exactly "domain: <domain>, code: <code>, message: " for a sample domain and code. A test on the callbacks should check that, for each `adType` and event, `logEvent` receives the same name and the same `label`/`detail` values as before. That means wrapping or mocking the Firebase instance, since `logEvent` reaches for a real context through `AppUtils.getContext()`.